When a polite interstitial is requested through the Vungle path and no ad is playable, the listener gets no callback, so callers wait indefinitely. They should be told "Failed" in that case, so that they can move on, for example by showing content or trying another network.

Right now the Vungle branch checks `this.vungle.isAdsPlayable()`. If that returns true, it reports "Success" to `onPoliteInterstitial` before calling `playVungle`. If playback then throws, it also reports "Failed" and logs the exception to Crashlytics. If the ad is not playable, though, the branch simply ends and the listener hears nothing. The existing comment even documents this silence. A caller waiting on this callback to continue its flow gets stuck.

The smallest fix is an else on the `isReady` check that calls `listener.onPoliteInterstitial("Failed")`. I'll update the comment so it still matches the behaviour. The below-API-16 case stays silent, and the comment still says so; I'm not touching it here. A test should stub `isAdsPlayable` to return false and assert exactly one "Failed" callback with no "Success". It should also confirm that the playable path still reports "Success" first.